The match-detail screen in the records section still depends on the older helper classes for logging, preferences, bonds, the nullability annotation and networking, including the separate user-session holder. Those helpers are being retired in favour of the app's shared ones, and the other record screens are moving over too. Once the old classes are gone, this screen will no longer compile. Please move it onto the current shared helpers without changing what users see. That covers the login redirect, the loading indicator, error handling, the first-visit guide overlay and the bond dialog.

The activity has two login-gated tap paths, a record item and the "对战分析" button. Each one checks for a login token through UserManager.getInstance().getToken(). With no token it opens LoginActivity; otherwise it shows the round dialog or logs the analysis event. requestRankDetail shows the loading indicator and calls ApiRequest.fetchCombatCamp(pvpId, server, ...) with an HttpRequest.RequestCallback. Failures go to ErrorHandler.handleException. On success it logs through LogUtils, parses a RequestModel and, when errno is 200, parses the RecordDetailData list. Tapping a bond item calls YokeUtils.showYokeDialog. The first-visit guide flag is read and written through SPUtils under "firstGoToRecordDetail", and the message handler marks its parameter with NonNullParam.

All of these come from the older packages: utils.LogUtils, utils.SPUtils, annotations.NonNullParam, yoke.YokeUtils, and api.ApiRequest/HttpRequest/UserManager/ErrorHandler. The neighbouring record screens are already moving to p7.api with p7.ErrorHandler, util.YokeUtils, utils.KLogger, utils.SpHelper and androidx.annotation.NonNull. That includes the shared-bond list activity, the user record activity and the main record fragment. This screen has to follow, or it breaks when the old helpers are deleted.

I'll switch to the same imports as those siblings instead of keeping a local shim over the old classes. A shim would just preserve two ways of doing the same thing. The new networking entry point is the class p7.api, whose lowercase name is unusual. It holds both the session token (api.getInstance().getToken()) and the request methods, plus a nested Callback. So the two token checks and the fetchCombatCamp call all go through that one class, and the separate UserManager import drops out. The callback keeps the same onFailure(Object, Exception) and onSuccess(Object, String) shape, so the bodies stay as they are. The bond dialog becomes YokeUtils.showYokeEffectDialog with the same list argument, matching the shared-bond screen. The NonNull annotation is a straight swap on handleMessage.

There are two spots where behaviour could drift. The first is the guide flag. The key "firstGoToRecordDetail", the default of true and the write of false must stay exactly the same. Otherwise returning users would see the overlay again. I also still need to check that SpHelper.get returns the Boolean default, so the (boolean) cast holds. The second is the token check. If api.getInstance().getToken() reads from a different store than UserManager did, a logged-in user could be bounced to login. I need to look at that before trusting the swap.

Beyond the imports, the adapter's call changes from setData to setDetails. I need to confirm the record-detail adapter exposes that method with a List of RecordDetailData. I also need to check that YokeUtils.showYokeEffectDialog accepts the per-player bond list in the form getYokeList() returns. The handler still calls UiHelper.dismissLoading() for every message, so success and failure both clear the indicator. That part stays untouched.

A check should pin down the following. With an empty token, both the record item and the analysis button open LoginActivity. With a token, tapping an item opens the round dialog for that position. A failed fetchCombatCamp dismisses the loading indicator and reports through ErrorHandler. The first successful load shows the guide overlay and stores false, and a second visit does not show it. Tapping a bond opens the effect dialog with that player's bonds.